The legacy geocoding service, and the other MapmyIndia services around it, call their HTTP layer through a package named `f` and one-letter methods like `a()`, `b()`, `c()` and `e()`. The meaning of these is unclear. The code is hard to read and review, and it does not line up with the standard Retrofit 2 API that the rest of the project should build against. Requests should go through the normal Retrofit 2 names with the same behaviour: the same base URL, Gson conversion, call factory or client choice, and call delegation.

Right now `MapmyIndiaGeocodingLegacy` builds its service with `new Retrofit.Builder()` and then chains `.a(...)` twice, once for the base URL string and once for `GsonConverterFactory.a()`. It then calls `.a(...)` again to attach either `getCallFactory()` or `getOkHttpClient()`, and `.a().a(GeocodingLegacyService.class)` to build the service. The call wrappers go through `c()`, `e()`, `a(callback)`, `a()` and `b()`. The many `a` overloads mean only the argument type says what each call does, so a reader has to work out the intent. It also does not compile against the real `retrofit2` artifacts.

I am moving the imports to `retrofit2.*` and `retrofit2.converter.gson.GsonConverterFactory`. Each call maps to its real name: `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `callFactory` for the custom factory branch and `client` for the OkHttp branch, then `build().create(...)`. The wrappers become `cancel`, `clone`, `enqueue`, `execute` and `isExecuted`. The null check on `getCallFactory()` stays exactly as it is. The one place that needs care is that the overloaded `a` hid two different methods, `callFactory` and `client`, and mixing them up would be easy. The base URL stays the same string.

The same rename has to happen in `MapmyIndiaELoc`, the auth services, and the abstract signatures in `MapmyIndiaService`. The service interfaces also need it, where `@GET(a = ...)`, `@Path(a = ...)` and `@Query(a = ...)` become `value = ...` under `retrofit2.http`. Other uses of one-letter response accessors still need a look. A test should check that the built service targets the expected base URL and path and sends `addr`. It should also check that cancel, clone, enqueue, execute and isExecuted pass through to the underlying call, and that a supplied call factory is used in place of the default client.